The lifecycle-bound block runner misbehaves. Work is not cancelled when the lifecycle drops below the minimum state. A quick start-then-stop can leave a run going after the stop. With a minimum of CREATED, destroy never ends the wait. The block should run only while the lifecycle is at or above the minimum state, and the wait should end on destroy.

Today cancelWorkEvent comes from Lifecycle.Event.upFrom(minState). For STARTED that is ON_RESUME, an upward move, so work is not cancelled when the lifecycle falls below minState. The cancelling event should be downFrom(minState), which gives ON_STOP for STARTED. For CREATED it gives ON_DESTROY, and that exposes a second bug: ON_DESTROY sits in the same else-if chain, so the cancel branch takes the event and cont.resume is never called. The wait then hangs. I'll make the destroy check its own if, so it runs after any cancel.

The third bug is a race. The start branch launches an outer coroutine, and that coroutine only assigns clearJob.element later. A cancel event that arrives first sees the old job or null, and the new run starts anyway. I'll capture the previous job and assign the new job before the handler returns. The new job cancels and joins the previous one before calling mutexGuardedBlock, so runs still never overlap.

Tests should cover: a drop below minState cancels the block; start then an immediate stop never runs the block; a minState of CREATED resumes on destroy.